The view-binding classes rely on unclearly named helpers such as p4.c_2, p4.b_2, p4.ViewFinder and viewbinding.ViewFinder to look up views. The VariantsAdapter view holder binding should use the standard ButterKnife binding utilities, in line with the other bindings, so its lookups are readable and consistent.

Right now the ViewHolder binding fills target.title and target.variantsLayout through c_2.d, passing the view, an id, a field description and the expected class. It needs a required view by id, cast to that type, and that is exactly what Utils.findRequiredViewAsType in butterknife.internal does with the same arguments. So I swap the import and both calls and leave the ids alone. title keeps butterknife.R.id.title and variantsLayout keeps com.evtetec.tdstoo.R.id.variants_layout. The mixed R sources look odd, but I'm not touching them here.

The other binding classes get the same treatment. Where c_2.c finds a plain view it becomes findRequiredView, c_2.a becomes castView, and the b_2 listener with its b method becomes DebouncingOnClickListener.doClick. I'm not writing a small local wrapper, because that would just bring back a helper with an unclear name. A test should inflate a layout with both ids and check that the fields are set. It should also check that a missing or wrongly typed view fails, and the error should mention the field description.